Several test classes (ScriptTest, DeviceTest, InputTest) each define their own private helper for reading a global script variable out of ScriptVm.opTable. Others (ExitTest, LinkTest, LevelTest) index opTable directly. This means the same one-line accessor is copied in several places, and tests depend on the VM's internal table layout in an inconsistent way. The wish is for every test to read script variables through one shared place in the test harness. A later change to how variables are stored would then touch one spot instead of every test class.

Right now ScriptTest has a static var(int i) that returns ScriptVm.opTable[i], and DeviceTest and InputTest carry identical copies. ExitTest, LinkTest and LevelTest skip the helper and write ScriptVm.opTable[n] inline in their assertions. All of them mean the same thing, the value of global script variable n, but the duplication is spread across six classes. Any rename or reshaping of opTable would ripple through all of them.

Phone is already the shared harness that every one of these tests uses. It has load, frames, start, waitFor, hold, game and pixel. A static var on Phone fits next to pixel, which also exposes VM-produced state to tests. I prefer that to a common base class for the tests. InputTest already has its own static helpers like key. A base class would change the class hierarchy for little gain, whereas a static helper on Phone is just another call the tests make already. The helper body stays exactly the same, ScriptVm.opTable[i], so behaviour does not change. It only moves.

With the helper on Phone, I delete the three local var methods. Every bare var(n) call becomes Phone.var(n), including the ones inside lambdas passed to Phone.waitFor in InputTest. I also have to convert the direct opTable reads in ExitTest, LinkTest and LevelTest so that no test reaches into opTable anymore. A leftover unqualified var call would fail to compile once the local method is gone, so the compiler catches any spot I miss there. The direct opTable reads would still compile, though, so those I have to find by searching. Other uses of ScriptVm and Engine in these tests, such as actors, saveBuffer and the Engine text calls, are unrelated and stay as they are.

No new test is needed. This is a pure refactor, and the existing assertions pin down the behaviour. The check is that every assertion keeps its expected value and its variable index unchanged, and that the suites still pass.